The fragments that read a device's MAC address and hostname still use the `macValue`/`hostnameValue` accessors (and `getMacValue()` in one place). `DeviceInfo2` now exposes these as `mac` and `hostname`. The UI code, including the device edit screen, should be updated so it builds against that and keeps its current behaviour: the header title, description lookup, and the MAC written back on back-press.

In the device edit fragment I read the device's MAC in `onBackPressed2` and store it in the arguments under `ARGS_DEVICE_MAC_ADDRESS_KEY`. If the device is null I store an empty string. The hostname serves as the fallback description in two places, `updateHeader` and the binding block that sets up the icon selection. The data class now names these properties `mac` and `hostname`. So I am renaming the accessors, along with a few other edits in these fragments (imports, `initViews` visibility, a `setMainFooter` call), not adding compatibility aliases on `DeviceInfo2`. Aliases would leave two spellings around, and every caller is already being touched in the same pass. The same rename applies to WifiManagementFragment, WifiManagementFragment2, SingleDeviceFragment, CyviVoDetailsFragment and the devices list. WifiManagementFragment2 uses the Java-style `getMacValue()`, so it needs the same treatment.

Nullability should be unchanged, because the `?: ""` fallbacks still compile and still apply. That means the null-device case must still write an empty string. This is probably worth a quick check against the new property types. A test should confirm two things. Back-press writes the real MAC, or "" when no device resolves. The header falls back to the hostname, and then to the unknown-device title when there is none.